The mask-taking convenience constructor of FeatureEditUi does not compile. It reassigns its parameters before it delegates to the main constructor, and Java requires the delegating call to come first. Callers should keep the same signature and the same behaviour: each set bit of mask swaps its argument for a default (empty list, 0 or false), and everything else passes through unchanged.

Right now the constructor checks bits 4, 8, 16, 32, 64, 256 and 512 one at a time. Each set bit resets values, option, option2, flag, flag2, intValues or ids to an empty list, 0 or false. Only after that does it call this(...), passing a null ExtrudeParams and a trailing false. Because the explicit constructor invocation has to be the first statement, the compiler rejects this. ProfileRef has the same problem, and its stray super() after the null checks goes for the same reason.

I could move the defaulting into a static factory, but that changes every call site. Private static helpers would also work, but they add indirection for a one-liner. The simplest fix is to put each mask test inline as a conditional argument to this(...). Parameters can be read there, and no instance state is touched. featureId and kind still pass straight through, and the null ExtrudeParams and the false stay as they are. The empty defaults stay as EmptyList.INSTANCE here. ProfileRef switches to CollectionsKt.emptyList(), so the two could be aligned later, but it does not matter for this fix. A test should construct with mask 516 and check that values and ids are empty while option, flags and intValues keep their given values. It should also check that mask 0 changes nothing and that each single bit resets only its own argument.